In ForegroundUiDetector, the lifecycle callbacks hand off to helpers named onActivityStarted2 and onActivityStopped2. These names look like numbered copies of the framework overrides. They do not say what the helpers do, and they are easy to confuse with the real callbacks. Give the helpers names that describe their job, with no change in behaviour, so the class is easier to read and maintain.

Inside ActivityCallbacks, onActivityStarted and onActivityStopped each pass the activity on to a private extension function on ForegroundUiDetector. Those functions are called onActivityStarted2 and onActivityStopped2. Each one works out the activity id and a key for the activity, and probably posts or schedules the foreground/background update that reaches the listener. The "2" suffix explains nothing and makes them look like extra overloads of the lifecycle callbacks. I'm renaming them scheduleStarted and scheduleStopped, which reads as "queue the started/stopped handling" and clearly sets them apart from the overrides. I'm keeping them as private extension functions in the same place rather than moving or merging them into the overrides, because this should be a pure rename.

Since the functions are private, the only callers should be the two overrides, and those get updated along with the rename. I'll still search the project for any other reference to the old names. Behaviour stays the same, so no new test is needed. Any existing tests of start/stop transitions and listener callbacks should pass unchanged.